The one-argument function interface is named TaskCleaner, yet it has nothing to do with cleaning tasks. AppConfig uses it for the DNS mapping and for session listeners, where the name misleads readers. The type should carry a name that says what it is.

In AppConfig, dnsFunction maps a link's host to the address that gets dialled. It is typed as TaskCleaner, an interface whose single method invoke takes an Object and returns an Object. sessionListeners holds the same type keyed by owner, and AppConfigTask calls each listener with the active flag. Nothing about these uses involves tasks. The same interface also backs JSON lookups, sort keys, method references and WindowService's activity-token calls, so the name is wrong almost everywhere it appears. I could add a separate, better-named interface just for AppConfig, but that would leave two identical function types that cannot be passed for each other. Renaming the one interface is cleaner.

The rename has to reach every implementer and user together, or the build breaks. That includes JsonLookup, KeySelector, CallableRef, HomeSessionListener, SelectorComparator, ToActivityInfoArray, the NodeUtils parameters and the WindowService fields, and any others should turn up when I compile. Behaviour should not change, so a compile plus the existing tests should be enough. A test worth having checks that session listeners still receive the active flag.